The loading and page contracts for our base screens are inconsistent. Page wrappers are sometimes reached through getter methods and sometimes through properties, and hooks such as the register-loading target, load-more source, refresh layout and layout id are properties in some classes and functions in others. BaseActivity no longer lines up with the fragments and the page interfaces, so subclasses cannot override these hooks the same way everywhere. Make BaseActivity follow the same contract as BaseFragment and the reworked page interfaces, with no change in behaviour.

Right now BaseActivity fills its five wrappers, progressPage, loadingShowPage, loadingHidePage, emptyPage and errorPage, by calling getter methods on loadSirPage. It then attaches transports to the empty and error wrappers, where the error transport reads errorColor() and checks it is at least zero. It also exposes registerLoading as an overridden property that returns this. The page interface is now ILoadSirPage, which declares all five wrappers as read-only properties, and IBindLoadSirPage redeclares them as vars next to loadSirPage. Because of that, the getter calls and the property override in BaseActivity do not line up with the interfaces any more.

The fix in BaseActivity is to read loadSirPage.progressPage, loadingShowPage, loadingHidePage, emptyPage and errorPage directly, keeping the apply blocks that set the transports. registerLoading becomes getRegisterLoading(), returning Any? with a default of this, and the LoadSir registration calls that function. The activity already declares getRefreshLayout() and isSupportLiveBus() as functions, so making the register target a function too fits what the file does. It also matches BaseFragment, which now calls getRegisterLoading(), getRefreshLayout(), getLoadMoreAble() and isSupportLoading(). I could turn everything back into properties, but the subclasses are already moving to function overrides, so I follow them.

Every subclass that overrode registerLoading, loadMoreAble, refreshLayout or layoutId as a property has to switch to the function form. UserChatBgListFragment, RoomRankListFragment and FollowAnchorFragment are examples. Activity subclasses probably need the same sweep, and the IView-style interface that declares these hooks still needs checking. Subclasses can narrow the return type from Any? to Any. A test should confirm that an activity still registers LoadSir on itself by default and on an overridden view when one is given. It should also check that the empty and error transports still apply, so hints, colors and retry behave as before.